The internet tab test drives the installation wizard by calling its onNextClicked handler directly. So it never checks that a Next button is actually on screen. It should press Next the way a user does, and fail clearly on any step that offers no Next.

Right now the InternetTabTest flow opens the welcome screen, finds the wizard, and moves it forward by calling wizard.onNextClicked(). It does this before choosing "new", inside the loop that runs up to CONNECT_WLAN_NEW_IB, and once more before it expects SetInternetBoxPasswordActivity to start. A direct handler call still advances when the current step's view has no Next button, or has one that is hidden or wired wrong. So the test passes even if a user could be stuck. NewBoxWizardTest is getting a static helper, next(wizard). It taps the view labelled R.string.Next inside wizard.currentView through AppLoginTest.tap and asserts that the tap happened, with a message naming wizard.currentStep.

I'll reuse that helper rather than copying a tap-and-assert into this file. That keeps both wizard tests on one definition of "press Next", and a failure will name the step. The ClarificationView branch and the newBtn click stay the same. Those steps offer options rather than Next, so the helper would rightly fail there. I should probably check that every non-clarification step up to CONNECT_WLAN_NEW_IB really shows a Next the helper can find. If one doesn't, this test will now fail on that step where before it passed.